The game never gets faster. Each time the counter goes up, the road speed is meant to rise a little so play gets harder over time. Instead it stays at its starting value for the whole game. The speed should grow steadily as the count rises.

In MainActivity the field `speed` is an int that starts at 5. Where `count++` happens, it is bumped with `speed = (int) (speed + 0.4)`. Adding 0.4 to an integer and casting back truncates to the same value, so `speed` never changes. The lane dashes, driven by `carline = carline + (speed*2)`, and probably anything else that reads `speed`, scroll at a fixed rate for the whole game. Rounding instead would still leave it stuck at 5, since 5.4 rounds back to 5, so I keep the small fractional step and make `speed` a float. It moves to the `float avr` declaration.

`carline` stays an int because it is a pixel offset that gets wrapped within one dash period. Its update therefore needs an explicit cast of the float sum. Any other place in this file or in the car classes that uses `speed` as an int, for example in `carRun`, still needs a look for narrowing casts.

A test should check that after n increments `speed` is close to 5 + 0.4n, not stuck at 5.